The spreadsheet function classes do not agree on the shared BaseFunction/FFunction API. Some override evaluate34 or calculate, and they use differently named helpers such as createNumericArgument, createBoolArgument and setExtras, plus different constructor fields. WEIBULL still uses the old names. It should be moved onto the same evaluation entry point, helpers and metadata fields as the other functions, so it compiles and is dispatched consistently.

WEIBULL currently overrides evaluate34. It gets its numeric helper through createNumericArgument and its boolean helper through createBoolArgument. It binds the boolean helper's context with setExtras, and its constructor assigns type and index. Other function classes (AND, OR, TAN, GAMMADIST, EXPONDIST) are being aligned on evaluate, getNumericArgument, getBoolArgument, BoolArgFunction.apply, and the fields defaultType, argIndex and paramCount. Left as is, WEIBULL would probably either fail to compile against the unified base or never be reached through evaluate. I am renaming rather than adding a bridging method in the base class. Parallel names like evaluate34 next to evaluate are what let the classes drift apart in the first place.

The logic itself should not change. The three numeric arguments and the cumulative flag are read in the same order. apply is given the same cellRefIdx, col and row that setExtras received. defaultType stays 1, argIndex stays 35 and paramCount stays 9. Other function classes using the old names still need a look. A test should pin WEIBULL results for both cumulative true and false. It should also check that argument-conversion errors still surface through FunctionException.